The preferred-image-layout extra is passed from the popup ad to the offer description popup activity using a bare string key that is typed out separately on the sending and receiving sides. If the two spellings ever drift apart, the activity silently falls back to -1 and shows no preferred image layout. I want this key defined once and shared by both sides, in line with the other SDK-wide keys being consolidated. I also want the needless casts in this activity removed. Nothing the user sees should change.

Right now `initWithBundle` reads the layout preference with `bundle.getInt("IS_PREFERRED_IMG_LAYOUT_EXTRA", -1)`. `WeltarenPopupAd` writes it with `intent.putExtra("IS_PREFERRED_IMG_LAYOUT_EXTRA", ...)`. The two sides agree only because someone typed the same text twice. A typo would not fail loudly. The extra would just read as absent and default to -1. The comment says `getWeltarenImgLayout` returns null for any value `isValidOrdinal` rejects, so the popup would quietly lose its preferred layout.

The activity already suggests one way to fix this: `APP_ID_EXTRA` and `CLIENT_ID_EXTRA` are constants on the activity class. I could add a third constant there. The same effort, though, is also moving the JSON key for `preferredImgLayout`, the click-URL keys, and the asset folder names into `Consts`. Putting this key in `Consts` too keeps all shared keys in one place. So I'll import `com.weltaren.Consts` here and have both the sender and the receiver use the constant. Its value must stay exactly `"IS_PREFERRED_IMG_LAYOUT_EXTRA"` so nothing changes at runtime. `OFFER_EXTRA` and `ANIMATION_EXTRA` stay as literals for now. They are candidates for the same treatment later.

While I'm in this file I'll drop casts that add nothing. The casts on `getParcelable` for `mOffer` and `mAnimation` are probably redundant because the call infers its return type from the assignment target. I should confirm that against the compile SDK. In the layout-animation branch, `mAnimation` is cast to each subclass just to call `getScreenCoords()`. If that method is declared on `WeltarenAnimation` itself, which I still need to check, the plain call works. The `instanceof` checks still pick which static animation factory is used, so the behaviour stays the same.

A test should pin down three things. First, an intent built by `WeltarenPopupAd` delivers the offer's preferred image value to the activity. Second, a bundle without the extra still yields -1. Third, each animation subtype still gets its matching layout animation with the same screen coordinates.